Across the codebase, Koin's KoinComponent is imported under meaningless aliases such as `f` or `DependencyComponent`. This makes class declarations like `RequestQuoteViaTextFragment : ..., f` hard to read and search. The interface should appear by its real name everywhere, with no behaviour change.

Today this bottom sheet imports org.koin.core.component.KoinComponent under the alias `f` and lists `f` as a supertype after AutoMviBottomSheetFragment. The fragment only relies on the interface for Koin lookups. The alias adds nothing and hides what the class actually implements. The same pattern shows up in presenters, experiments, URL catchers, providers, and even an enum. One fragment, CityGuideFragment, uses a different alias, DependencyComponent. The cleanest fix is to drop the alias and name KoinComponent directly. A local typealias or a wrapper interface would keep the indirection in place, so I'm not doing that.

The edit is purely a rename, so binary behaviour should be unchanged. Still, I need to replace every use of the alias inside each file, not only the import. In the providers, for example, the constructor parameter type also reads `f`. I also have to check that no file imports a different symbol named KoinComponent, which would cause a clash. Compiling the module, along with existing tests for injection in this fragment and its presenter, is enough to confirm the change.